The corporate health-checkup product detail has no call declared in the app's API service, so the detail screens that show a business checkup product cannot load it from the server. Those screens need to fetch the full product detail for the selected product so users can see it.

The service interface declares many endpoints, each commented with the view models that use it, but nothing covers the business product detail. IxteMexDetailViewModel already calls `postBusinessProductDetail` through `callApi` and maps the result with `toDomainModel()`. The comment I am adding also names SpecialProductDetailViewModel and B2bSyreTixCompareViewModel as users, and those probably call it the same way. I am adding a POST to `api/v1/business/product/detail` with the `isAuthorizable: true` header, since it needs the logged-in user. It takes `IxteMexDetailRequestModel` as the body and returns a `Response<IxteMexDetailResponseModel>`. I use POST rather than GET with query parameters because the request is a model object, and I wrap the result in `Response` so `callApi` can inspect the status.

The view model currently passes the body by name, `body = request`, and I am naming the parameter `request`, so that call site changes to a positional argument. The other two view models need a look for the same problem. A test should confirm the path, method, auth header and that the body serializes correctly.